With OpenGL mode on, the debug overlay is drawn through the game's scale, so on screens larger than the 480-pixel game width its text comes out enlarged and in the wrong place, unlike in plain mode. The overlay should be drawn in the frame's own pixels in both modes, and the engine's idea of the "show" size should match the frame it actually renders.

Right now the game loop picks a buffer size by mode: screen size (scaleUpScreenWidth/Height) when openglMode is on, otherwise viewWidth/viewHeight in game pixels. The overlay is then painted with the same Graphics the game uses, which in OpenGL mode probably applies the scale, so overlay coordinates meant as frame pixels get multiplied. GameView.showWidth/showHeight are always set equal to the view size, so nothing records the real frame size. I'll make showWidth/showHeight the frame size, computed in GameConfig.updateScreenSetting from openglMode, and have the loop allocate buffers from them alone instead of repeating the mode check. For the overlay in OpenGL mode I'll hand it a fresh GLGraphics on the bitmap so it draws unscaled, and keep passing g in plain mode.

Since updateScreenSetting now reads GameMain.openglMode, the game thread must not start before the screen's onCreate sets its globals, so the start moves to onPostCreate. The frame is made for the whole display but squeezed into the view under the title bar, so CanvasView's touch handler has to map event coordinates back to display pixels. Tests should run the overlay check again at a scaled configuration, count light pixels in frame coordinates, and pin down the touch mapping for the squeezed view.